The music search screen is hard to read. Its method names and locals are cryptic: a list-refresh routine called `onPostGhotonoa`, and a search parameter called `item_`. The download folder screen uses the same refresh name, plus a bare `0x01` link mask and a file local called `ff`. Clearer names are wanted so maintainers can follow both screens. Behaviour must stay exactly as it is.

In this file, `searchForMusics` takes `item_` and turns null or empty values into "music". It then builds a `Spark_player_MusicApi` into a throwaway local `mus` and calls `execute` on it. `onPostGhotonoa` rebuilds the list from `allMusicDetails`, and `processFinish` calls it after swapping in the new list. The name says nothing about what the method does. I'll rename it to `showMusicList` and `item_` to `query`, and chain `execute` onto the constructor directly, since the local serves no purpose. The comment in `processFinish` names the method, so it has to follow the rename.

This is a pure rename. The null and empty checks, the clear-then-swap in `processFinish`, and the empty-view handling all stay untouched. `Spark_player_Downloadfolder` has its own private `onPostGhotonoa`, so I rename it there too for consistency, and its one caller with it. In that file I also replace `0x01` with `Linkify.WEB_URLS` and rename `ff` to `file`. Nothing new needs testing. A quick check should confirm that an empty search still sends "music", and that a failed request still redraws the current list.